ResultRouter and its neighbours still use the old app-local dialog builder (app.dialogs.AlertDialogBuilder) and the old toast holder location (app.ui.ToastHolder with its currentToast field). These are being moved: dialogs now come from the shared core dialogs library, and the toast holder lives in the toast package. The router's note dialog and "not in cart" toast should keep working against the new locations.

When a product already has an amount in the cart, the router opens a note dialog built with AlertDialogBuilder. It sets title resource 2131952245 and an EditText with input type 131073. When the product is not in the cart, it shows a toast instead. For that toast it cancels whatever is stored in the static ToastHolder.currentToast, clears the holder, makes a new toast from string 2131951865, logs it, and shows it. Both the builder and the holder are moving. The dialog should come from com.caltanor.core.dialogs.AlertDialog.Builder, as ForwardingCallback is also being switched to. The holder becomes app.toast.ToastHolder with a field named toast.

This is a rename and relocation only, so I keep the control flow exactly as it is. That covers the in-cart check, the cancel-before-replace logic, and clearing the field before makeText so a throw doesn't leave a cancelled toast in the holder. I probably need to check that AlertDialog.Builder offers the same setTitle(int) and view-setting calls used further down. Every other reader and writer of ToastHolder elsewhere also has to move to the new field name, or repeated taps will stack toasts again. A test should confirm two things: tapping twice on an item not in the cart cancels the first toast, and an item in the cart still opens the titled note dialog.